The compiled GraphQL selection lists in this object get each field's GraphQL type through unclear call chains, such as Response.set.CompositeMetrics() for a String type and Presented.diff.putMetric() for the buttons type. This makes it hard to read what type each field declares and to check it against the schema. The definitions should name the type directly, the same way the other generated selection objects are being updated, and the selected fields, nullability and nesting should stay exactly as they are.

Right now the scalar fields displayString and impressionToken, and the __typename field, get their type from Response.set.CompositeMetrics(), with notNull() added for __typename. The buttons list gets its element type from Presented.diff.putMetric().list(). These chains don't say what they resolve to. The sibling selection objects are moving to direct references: Response.type for the String scalar, NoConnectionError.type and ServerError.image for objects, JsonSerializer.holderOperation() for mutations. I'll follow that here. I switch the three Response uses to Response.type and keep notNull() only on __typename, because the doc comments say impressionToken and displayString may be null. For buttons I use Presented.presented().list() and keep it nullable, matching the comment that the list and its entries may be null.

I'm leaving loggingData on LoggingData.getMetric.diff() for now. Whether it also has a direct accessor still needs a look. I also need to confirm that Presented.presented() exists and returns the same type as before. The fragment lists and possible-type names don't change. A test should build the fields selection and check that every field's type name and nullability match the current output, with __typename non-null and buttons a list of nullable entries.